When a user asks for a login code by email on the login screen, the reply to that mail request has nowhere to go. The user should be told whether the code went out: a "sent" confirmation on success, otherwise the server's message.

UserLoginActivity already holds a requestCallback (LoginRequestCallback with kind 5), but nothing there handles the answer to the code-mail request. The screen's send-code path probably needs a callback it can reach on the activity instance. The register screen gets a similar codeCallback on its side, and the pattern is the same: an ImageSelectionHelper whose onResponse gets code, msg and info.

I'm adding a loginCallback property as an anonymous ImageSelectionHelper. On code 0 it shows the common_send_success string resource. Otherwise it shows msg from the server, so a failure gives a real reason. I'm not reusing LoginRequestCallback, because its kind switch is set up for the login response itself, and adding a case there would mix two flows. The info payload isn't used.

The caller that sends the mail still needs a look, to make sure it passes this callback. A test should check both branches: code 0 gives the success toast, and a non-zero code gives the server message.